The reset-settings procedure loses failures. If a second exception or timeout arrives, or any other error, nothing is recorded on the response. When this happens during polling, the loop never ends because it only stops on completion. Callers should get the actual error code back, with completion false, and the procedure should return instead of hanging.

Today, the error callbacks in both setValue and read only act when the failure is tolerated. In that case the SET sets started, and the GET sets completed and bumps errorCount. Any other error falls through silently. After the SET, started probably stays false, so polling is skipped and the response comes back with no error code. In the GET, completed never flips, so the do/while loop keeps calling read with no attempt limit. A device that keeps timing out therefore hangs the caller forever.

The fix is to record errorCodes on the response in the else branch of both callbacks. The polling loop should also stop on response.hasError() as well as on completed. I prefer this to adding an attempt cap, because the error path already exists and response.hasError() is what the caller checks. The MAX_ERRORS comment and the loop comment need updating to match. completed should stay false on this path. A test should check that a unit always answering SOFTWARE_TIMEOUT yields that code and isCompleted false, and that INTERFACE_ERROR is returned as-is.